Field names on the synced entities (children, diary entries, diaper and symptom records) do not match the database columns they are loaded from. The column isRemoved lands in a field called favorite, lastSynced in changedAt, remoteId in serverId, and so on. Anyone reading the loader code, or the photo export and import code that uses these fields, has to keep a mental translation table, and the renderer's own comment about isRemoved sits next to a field named favorite. The fields should carry the same names as their columns, so the mapping reads directly and mistakes are harder to make.

In FormRenderer, two loops read child and diary entry rows from cursors into Child and DiaryEntry objects. They then hand each object's guid and server-side id to exportPhoto or importPhoto. The same happens for diaper and symptom records that come from syncRecordDao. Every setter reads by position (columnIndexOrThrow9 through 20), and most targets have names unrelated to their column. isRemoved is written into favorite, isResend into resendRequested, isPhotoOnServerIsNewer into photoPending and isPhotoStale into photoMissing. The id goes into serverId and the image blob into photoData. The timestamps go into createdAt, changedAt, updatedAt and photoUpdatedAt. The comment "The query keeps only rows with isRemoved = 0, so this is always false" sits directly above an assignment to favorite, which shows how misleading the current names are.

The problem is purely one of naming. The values and column positions are correct, but the field names invite someone to treat favorite as a user preference or changedAt as a local edit time. I am renaming the fields on the entity classes to their column names: remoteId, created, lastSynced, lastUpdated, isRemoved, isResend, isPhotoOnServerIsNewer, photoLastUpdated, isPhotoStale and imageData. Every reader and writer has to follow, including this renderer. I could leave the fields alone and add comments, which is what the loaders already try to do. Those comments drift, though. The ProfileLoader comment even asks to keep the pairs aligned when renaming either side. Making the names identical removes the need for that bookkeeping.

Inside this file the work is mechanical. I update the ten property writes in each of the two cursor loops, and I switch the eight exportPhoto and importPhoto call sites from serverId to remoteId. The column indexes, the isNull checks and the SharedHelpers.fromEpochMillis conversions stay as they are. A null remoteId therefore still stays null instead of becoming 0, and a null timestamp still reaches the helper as null. Flags keep the "any nonzero is true" reading. I leave child.name and entry.name untouched here. The DiaryEntryQuery loader now writes the serverChangeTag column into a serverChangeTag field, so I still need to check what column 11 is in this renderer's query, and whether name should move as well.

Beyond this file, the entity classes themselves change, and so does every generated-style query class that fills them. That includes DiaryEntryQuery, RecordQueryTask and ProfileLoader. The growth record picks up date, notes, isPrimaryRecord, recordType and remoteStatus along the same lines. The DAO methods that return diaper and symptom records have to expose remoteId, or the loops here won't compile. I also need to search for any remaining reader of favorite, photoPending or photoMissing. A caller that meant "favorite" literally would now silently read isRemoved. Comments elsewhere that still mention favorite or updatedAt are worth tidying in the same pass.

One subtle point concerns the setters, which are positional. If a rename in another file gets the order wrong, it compiles but swaps values. Renaming here fixes names only. It does not re-check that columnIndexOrThrow15 really is isRemoved, so I will confirm the projection order against the query.

A test should build cursors with distinct known values in every column and load a Child and a DiaryEntry through this path. It should then assert that each renamed field holds the value of its same-named column. That covers isRemoved being false for rows the query keeps, a nonzero isResend reading as true, null remoteId and null timestamps staying null, and imageData matching the blob. A second check should confirm that the photo export and import requests receive remoteId for every entity type.